The bean that carries a confirmed order to the cashier screen has a name that says nothing about what it is. Readers of the order-detail screen, the rent confirm page, the cashier and the tests keep having to open the class to learn that it is the confirm-order payload. It should be renamed to something that states its role. Every use should follow the new name so the project still builds, and behaviour must not change.

In this order-detail activity, the pay click handler builds the order bean in two branches. When orderType is not 2 it takes the price from orderBean?.orderAmt. Otherwise it uses receivingBean?.recvQuoteAmt, and it returns early if receivingBean is null. Both branches then pass the bean to TradingCircle_FdfeActivity.startIntent. The class doc comment already describes it as the order handed to the cashier, with type "1" for buying and "2" for hourly rent. The name TradingCircle_InvestmentpromotioncenterLogowxBean does not match that, and it is unclear why it was chosen. I'm renaming the class to TradingCircle_ConfirmOrderBean, which matches the "confirmOrderBean" extra key the cashier already reads. I'm not adding a typealias or keeping the old class next to the new one, because that would leave two names for one thing.

This file needs its import and both constructor calls updated. The other places that must follow the new name are the class file itself, the startIntent parameter, the orderBean field and the cast in the cashier activity, the shopping activity's rent order, and the cast in RentAccountTest. The named arguments stay the same, since only the class name changes. Java serialization records the class name, so anything that might deserialize an old instance probably needs a look. The intent extra is created and read inside the app, though. The existing RentAccountTest, which checks that hireType and allPrice reach the cashier, should keep passing and is enough to pin the rename down.